The playback work units in the music player service, such as the resume work that reports code 475, are typed against opaque helper types for their continuation and their two-argument callable. Their signatures are hard to read and do not line up with the standard Kotlin coroutine and function types. Have these classes declare the standard Kotlin types, with unchanged behavior and result codes, so the code is clearer and interoperates directly.

ResumePlaybackWork extends x9.g_2 and implements ca.c_2. It takes a v9.e_2 as its continuation in the constructor. It also uses v9.e_2 as the parameter and return type of c, which builds a fresh copy bound to a new completion while carrying over the receiver and service. invoke casts its second argument to v9.e_2, calls c, and then calls e with r9.x_2.a. What ca.c_2 and v9.e_2 mean is unclear from their names. Judging by how they are used, they probably play the roles of a two-argument function and a coroutine continuation. I want this class and its siblings (StartPlaybackWork, StopPlaybackWork, ReportPlaybackResult, SendQueueResult, MoveQueueItemWork) to say so directly. They will implement kotlin.jvm.functions.Function2<Object, Object, Object> and use kotlin.coroutines.Continuation.

I am leaving x9.g_2 and r9.x_2.a as they are. The base class still needs a look to confirm that its constructor and its override of c accept Continuation. If it does not, the @Override will fail to compile. Because the change is purely about types, the body of e, the service call and the reported code stay untouched. Every caller that builds these classes or invokes them needs checking so it passes a Continuation. A test should run invoke on each work unit and check two things: the receiver gets the same code as before, and it gets it only after the service update.